The setters for the to-one properties `elementOverride` and `classifierGenericType` name their parameter differently from file to file. Most use `_elementOverrideValue` or `_classifierGenericTypeValue`, and at least one lazy implementation uses `outValue`. I want these setters to use one parameter name, across both interfaces and implementations, so the generated-style classes read alike and can be compared or diffed easily. Behaviour must not change.

In `ViewSelectSQLQuery_Impl`, each of the two to-one properties has a pair of setters. The single-value setter stores its argument in the field and returns `this`. The `RichIterable` overload takes `getFirst()` and hands it to the single-value setter. The `Whatever` implementation follows the same pattern. `PostProcessor_LazyImpl` calls its collection parameter `outValue`, while the interfaces for `Whatever` and `AllTypes` declare `_elementOverrideValue` and `_classifierGenericTypeValue`. I'll use `val` everywhere: it is short and fits both overloads equally well. Java parameter names are not part of the signature, so overriding and overload resolution are unaffected.

The rename is local to each method body, so I only need to make sure every reference inside a body is updated. In particular the `getFirst()` call and the cast to `ElementOverride` or `GenericType` must keep pointing at the parameter. The existing "same first-element rule as for schema" comment stays. An empty iterable still passes along whatever `getFirst()` returns, as it does now. The other properties, such as `_measures`, `_sourceInformation` and `_multiplicity`, keep their `...Value` names, and I'm deliberately limiting this change to these two properties. Other implementers of these interfaces probably need the same rename and still need a look. Existing setter tests should pass as they are; a quick check that both overloads still store the first element is enough.